The book reader's word-lookup ("catch") mode has no test coverage. A user taps the quick-lookup panel, sees a toast saying tapped words can be looked up, and then taps a word on the page to get a translation popup. Nothing today checks that this flow works from start to finish. I want a test that enables catch mode, simulates the page's word tap, and confirms the lookup popup shows. It should also confirm that closing the popup tells the page to clear its word highlight, because a regression here would silently break vocabulary lookup.

The reader test class already opens a book through openReader and walks chapters, but it never touches the catch-word feature. In that feature, the quciPanel view toggles catch mode, shows a hint toast, and makes catchModel visible. The page's JavaScript then talks back through an interface registered on the WebView under the name "readBrowserApi". On a tap, the script first asks isCanCatchWord and then calls showTranslate with the word, its sentence, and two coordinate strings. A lookup PopupWindow should appear, and dismissing it should make the activity load a javascript: URL that calls window.catchWord.hideResult().

I'll drive the real JS bridge through Robolectric's shadow WebView instead of calling activity internals directly, so the test exercises the same entry points the page script uses. The interface object's class is probably private or package-private, so I'll look up the methods with getDeclaredMethod and call setAccessible on them. showTranslate probably posts its work to the main thread, so I need to idle the main looper before checking for the popup. I get the popup from the application shadow's getLatestPopupWindow.

The test should check four things: the exact toast text, that catchModel is VISIBLE, that isCanCatchWord returns true once the mode is on, and that the popup is showing. After calling dismiss(), the WebView's last loaded URL should be exactly "javascript:window.catchWord.hideResult(); void 0". That last check confirms the dismiss listener is wired up. It needs new imports for PopupWindow, RuntimeEnvironment and ShadowToast. No production code changes.